LedManager binds to the scanner server but gives callers no way to release that binding. When the owning context is destroyed, the service connection leaks. Callers need to be able to unbind cleanly, the same way KeyManager already allows. The scanner clients test should then verify that no bound service connections remain.

LedManager holds mContext, mServiceConnection and mAIDLService, but nothing ever calls unbindService on them. A caller whose activity or service goes away keeps the connection alive. KeyManager already has a deinit for this, so I am giving LedManager a matching public deinit. It calls mContext.unbindService(mServiceConnection), catches and prints any exception, since unbinding a connection that was never bound or is already gone can throw, and then clears mAIDLService. Clearing it means setLedEnable takes its existing no-service path and returns -1 afterwards, and I will note that in the method's javadoc.

In ScannerRoutesTest, scannerServerClientsUnbind builds a KeyManager under Robolectric, deinits it, and asserts that the shadow application has no bound service connections. I will also create a LedManager with a null listener, deinit it, and add its import. The existing assertion then pins down that both clients release their bindings.